The verify-code fragment decides which flow it is in (register, the xapi forgot-password flow, the regular forgot-password flow, or phone binding) by comparing its "from" value against bare numbers 0 to 3. The meanings live only in a comment, so the checks are hard to read and can silently drift from the values other screens put in the bundle. Every one of those comparisons, and the default used when the bundle has no "from", should use the session module's shared flow identifiers. Behaviour for every flow must stay exactly the same.

Right now the fragment keeps an int field `from`, initialised to 0 and overwritten in the bundle-reading code with `mFragmentBundle.getInt("from", 0)`. The only key to what the numbers mean is the comment above the field: 0 is the yw register flow, 1 the xapi forgot-password flow, 2 the yw forgot-password flow, 3 binding. These numbers are used throughout the class. The send and check click handlers branch on `from == 1` to pick the Vip/xapi calls over the YW ones. `getActivityType` maps each value to an activity type string. `doCheckVerifyCodeSuccess` chooses between the password page, the reset-password page and `bindPhone`. `setNext_button` sets the page index.

The problem is that the screens that launch this fragment have to put the same numbers into the bundle. Nothing ties the two sides together except that comment. Anyone reading `from == 2 || from == 1` has to look up the comment to know it means "either forgot-password flow". The session package already has `UserBundleKey` in `session.common`, and it probably exists to hold exactly these bundle keys and flow values. So I'll import it and use `FROM_REGISTER`, `FROM_JALSALIA_FIND_PASSWORD`, `FROM_FIND_PASSWORD` and `FROM_BIND_MOBILE_PHONE` in every comparison, in the field initialiser and as the `getInt` default.

I could define private constants inside this fragment, or switch to an enum. Local constants would only move the duplication around. An enum would change what goes into the bundle and would force changes in every caller. Reusing the shared class keeps the bundle contract as a plain int and gives callers and this fragment one common source. Before I rely on that, I still need to open `UserBundleKey` and confirm that each constant holds the value the comment gives: register 0, Jalsalia/xapi forgot-password 1, yw forgot-password 2, bind 3. If any value differs, this refactor would quietly reroute a flow, for example sending the yw forgot-password flow to the xapi endpoints.

The defaults need care. When the bundle lacks "from", the fragment must still fall back to the register flow, so both the field initialiser and the `getInt` default must be `FROM_REGISTER`. The same applies if the bundle is null, because then the initialiser value is never overwritten. `getActivityType` starts from "VERIFY_YOUWU_APP_REGISTER" and keeps that as the fallthrough for any unknown value, so an unexpected int still ends up as register there. `setNext_button` has no branch for the xapi flow and leaves the page index alone in that case. I am keeping both behaviours as they are. The only job here is renaming the comparisons.

This should be the only file that needs editing, provided `UserBundleKey` already defines those four names. The Chinese comment on the field and the inline note mentioning `from == 1` are still accurate, though they now repeat the constants. I may tidy them later, but they are not wrong. I also want to check whether callers still put raw numbers into the bundle. Moving them to the same constants would be a sensible follow-up, but it is not required for this class to behave correctly.

A test should fix the behaviour for each of the four flow values and for a missing "from". For each case it should check three things. First, the activity type returned by `getActivityType`. Second, whether the xapi or the YW send and check paths run. Third, which fragment `doCheckVerifyCodeSuccess` asks the container to show, including that in the forgot-password branch "verify_token" is put into the bundle only for the yw flow and not the xapi one. It should also check the page index text "2/3" for yw forgot-password and "2/2" for binding, and that the index is hidden for register.